Many resource identifiers across the app carry odd tags such as _home3, _homejobs, i13_ and i18_. SearchSpacesActivity's hint, button, not-found and failure strings are examples. These names say nothing about what the resource is and make the code harder to read. The resources should have plain descriptive names, with every reference kept working.

SearchSpacesActivity builds its screen in code. It sets the EditText hint from search_spaces_hint_home3 and the Button text from search_spaces_button_home3. When a result comes back other than Joined, it shows search_spaces_not_found_home3 for NotFound and passphrase_failed_home3 for anything else. The _home3 suffix has no clear meaning to a reader. The same tagging shows up elsewhere, for example switch_spaces_homejobs, i13_guest_search and i18_survey_submit. So I am renaming across the whole project, not just in this activity.

I only rename identifiers; the behaviour and the text shown stay as they are. The string resources themselves need to be renamed in the values files, and probably in every locale as well. Otherwise the R references will not compile. passphrase_failed is shared with PassphraseFragment.errorText, so both places have to move together. The tests look views up by the text of these string resources, so HomeSpacesTest and SignInLinkTest need the new names too. They should still show that an unknown id shows the not-found text and that a known id finishes the search.